The data-field panels compare field types against bare numbers (1, 8, 16). The code is hard to read and can drift from the real type definitions. The type checks and switches should use the named field-type constants, and behaviour should stay exactly the same.

Right now isRangeType returns true for field types 1, 8 and 16. The switch in addBoundary parses text as an Integer for type 1, as a Double for type 8, and falls to default otherwise. PADataFieldGeneralPanel has the same pattern, with cases 1, 8 and 16 for converting String values. A reader has to know that these numbers mean int, float and time. I'll replace them with VWFieldType.FIELD_TYPE_INT, FIELD_TYPE_FLOAT and FIELD_TYPE_TIME. This is a naming fix, not a change to the logic, so I won't restructure anything, for example by switching on a type object.

Case labels need compile-time constants. I need to confirm those VWFieldType fields are static final ints equal to 1, 8 and 16, and that VWFieldType is imported in both files. If any of them differs, the behaviour silently changes. The comments in the general panel still say "type 1", "type 8" and "type 16". They could be updated, but they aren't wrong. A test should check that the int, float and time types count as range types, that int and float boundary text parses to Integer and Double, and that other types take the default path.